Ticket details and ticket statuses are now keyed by string ids (such as "det-c1" or "st-c1"), but the transient-card cleanup still gathers their ids as integers. It needs to keep the rows of surviving cards and delete orphaned ones, so stale ticket data does not pile up.

In the transient-card DAO, the cleanup step re-reads the surviving cards through a fresh DBTransientCardDAOImpl and walks their ticket details and ticket statuses. It collects their ids into List<Integer> and then deletes every detail row, and likewise status row, whose "id" is notIn that list. DBTicketDetail and DBTicketStatus are now set up with string ids, as the new DataAccessTest does with setId("det-…") and setId("st-…"). So getId() probably returns String, and adding it to an integer list no longer fits. The simplest fix is to change both lists to List<String> so they match the id type. I would not convert the ids back to numbers.

The rest stays as it is: the nested QueryTemplate, and the rule that a surviving card without a ticket status throws a NullPointerException that becomes a DAOException. I still need to check how notIn behaves when no cards survive and the list is empty. A test should store two cards, delete one, and confirm that only the deleted card's detail and status rows are gone.